When generating the backup copy of the taxpayer register, pressing Cancel in the list of bookkeeping records should simply leave the list and do nothing. Today cancelling probably lets the flow continue and another dialog opens, which is confusing. Cancel should truly abort.

`DialogSelecionar.getObjetosSelecionados` returns a fresh `ArrayList` copy of `objetosSelecionados` even when the user cancelled, so it comes back empty rather than absent. Callers then can't tell "cancelled" from "nothing chosen". The taxpayer copy flow probably treats that empty list as a valid answer and goes on to the next step, likely a file or confirmation dialog. I'll make the method return null when nothing was chosen, which covers both Cancel and closing the window, and update its javadoc. Callers must then check for null and stop. I still need to look at every caller, including `getObjetoSelecionado` users and the copy actions, so none of them hits a NullPointerException where it used to iterate an empty list.

For the test, the child process opens `gerarCopiaContribuintes` and waits for the `DialogSelecionarEscrituracao`. It clicks the footer's Cancel on the EDT, pauses, and prints `CANCELADA_CONTRIBUINTES` with whether any `JDialog` is still open. `EscrituracaoTest.restauraAsCopiasDeSeguranca` asserts it is true, before the existing real copy-and-restore run.